In the live activity's play-address setup, the address resolved from the local CDN cache is held in a one-letter variable named `r`. It is then logged and used to build `mVideoAddress` with the platform, playNum, clientIp and 4G parameters. The name says nothing about what it holds, which makes this busy code harder to read and review. The variable should get a descriptive name, and behavior must not change at all.

Right now `cdnDictionary.playTest(uriAddress, streamName, ak, cdnLine)` returns the real stream address into a local called `r`. That value is logged with the "MDaddress" prefix and checked for null. If it already contains "?", the extra query parameters are appended with "&". Otherwise they are appended starting with "?platform=4". The comment just above already calls it the real address and says it comes from the local cache, so I'll name the local `realAddress` to match. This is a naming cleanup only.

I'll keep the null check, the "?" test, the order of the appended parameters and the log prefix exactly as they are. The only things that change are the declaration and every read of the variable. The comment about `uriAddress` being reassigned and needing an effectively final copy is about a different variable, so it stays as it is. I need to check that no later use of `r` sits further down in this method, because a missed one would fail to compile. That would be noisy, not silent, but I'd still rather catch it now. Elsewhere I'm doing the same kind of renaming: `t2` becomes `daysFromToday` and `temp1` becomes `lineNum2`. None of these should change behavior, so no new test is needed. A test comparing `mVideoAddress` before and after for a cached address with and without "?" would confirm they match.